After removing an item from the collected activities list, the item sometimes stays visible. The list is reloaded before the server has finished the delete, so stale data comes back. The list should refresh only once the delete request has completed.

In CollectionActivitiesListFragment, the delete handler calls requestDeleteData("activity", uid) and then calls requestData() straight away. Both requests are asynchronous. Nothing orders them, so the reload can be answered before the server has processed the delete, and the removed activity reappears. Meanwhile, the ResultCallback given to PersonRequest.requestDeleteCollection has empty onError and onResponse bodies, so the delete's completion is never used.

I'll drop the immediate reload and call requestData() from both callbacks instead. I reload on error as well so the list always reflects the server state, whether or not the delete succeeded. The "news" list in CollectionHotListFragment has the same pattern and gets the same fix. A test should check that the reload request is issued only after the delete returns, and that it is issued on both success and failure.